In the lift branch and both retry branches, the operator hands the downstream observer its disposable through a method oddly named `a`, not the observer's `onSubscribe` callback. The operator should signal subscription through `onSubscribe` so observers are notified correctly and the code reads clearly.

In three branches of the subscribe switch, the operator signals the downstream observer through `observer.a(...)`. In case 1 it passes `lift.disposable` from the new `LiftObserver`. In the two retry branches it passes the `RetryObserver` itself, built with mode 0 or mode 1. It is unclear what `a` is on the observer type. The subscription handshake belongs on `onSubscribe`, so I switch all three call sites to it. I don't add an `a` alias on the observer, which would keep the unclear name around. The other branches in the switch still need a look for the same pattern.

The ordering has to stay as it is. `onSubscribe` must reach the observer before `upstream.subscribe(lift)` runs, and before `source2.subscribe` and `retryObserver.start()` run in the retry paths. That way the observer holds a disposable before any event can arrive. A test should check that `onSubscribe` is called exactly once, before any `onNext`, for the lift case and for both retry modes.